Several parts of the receipt printer controller misbehave. closeService refuses to close, returning 1007, when an open printer is in a transaction, in page mode or has stopped answering, so the port stays open. printImage reads its compression flag the opposite way from printBitmap. Barcode types 54 and 55 pass the range check but return success without building anything. storeImageFile and storeBase64Image query the model name several times, fail inside a transaction, and crash on a missing file or bad Base64. An open port should always close, and bad input should return an error code instead of crashing or silently doing nothing.

closeService uses getModelName as a liveness check. A null result returns 1007 and skips the real close. getModelName returns null not only when the port is closed but also in a transaction, in page mode, or when no valid reply comes back. So a printer that stops answering can never be closed through the API. I will keep 1007 for the one case where it is meaningful: the reply is null and isOpen() is false. Otherwise the close goes ahead. The label printer's closeService has the same check and needs the same condition. The test should open a printer, stop it answering, and expect closeService to return 0 with isOpen false.

In printImage, a true compressType currently selects MakeGSv0 and false selects MakeRLE. printBitmap uses the opposite mapping, so the same flag gives different encodings depending on which call is used. I will flip the test so that true means RLE, matching printBitmap. The image test should expect the RLE output for printImage called with compressType true.

In the barcode method the range check lets 50 to 61 through, but the switch has no case for 54 or 55. Those types reach the default, which only breaks and then falls through to inputData(barObj.PopAll()). That sends whatever the cleared buffer holds and probably reports success. The default should return 1004, the same code as the range check. I will also note in the comment that 54 and 55 end there, so nobody later mistakes them for supported types.

storeImageFile and storeBase64Image pick a default height from the model name. Each branch calls getModelName again, and each call is a separate query to the device, so several queries go out before the image does. Inside a transaction getModelName returns null, and the first contains call throws. displayImage already uses the devName field cached at open. Reading that field removes the extra traffic and makes the methods work in a transaction. I prefer this to null-checking each getModelName result, because it still gives the right model-specific height when the device can't be asked. The 2000K-before-2000 ordering stays as it is.

The same two methods don't handle bad input. storeImageFile opens a FileInputStream that is never closed; try-with-resources fixes that. When decoding fails, bitmap stays null, and the width branch divides by bitmap.getWidth() and throws. So that branch now needs a non-null bitmap. In storeBase64Image the Base64 decode and bitmap decode sit outside any try, and malformed input such as "A" probably throws from Base64.decode. I will wrap both in a try that leaves bitmap null on failure. I still need to check that the code after the height calculation returns an error for a null bitmap rather than using it. The test expects 1000 for a missing file and for "A".

Tests should also check that the store calls work inside setTransaction(1) and send no model queries before the image command. Other pieces change alongside this one. stringDirectIO must return replies longer than 1024 bytes, because the model-name test sends one of 1500 characters. The label printer needs the matching closeService fix, a null-safe model lookup, and proper propagation of drawImage errors.